The method in ItemPosition that turns an image format name into a file extension relies on opaque Fresco classes and fields (com.facebook.d.b.a(), fields b and c). It is hard to read and breaks easily. Please move it to Fresco's named image-format API, keeping the lookup behaviour identical.

Right now the method fetches a list of com.facebook.d.c from com.facebook.d.b.a(). If that list is empty it hands back imageFormat as is. Otherwise it walks the entries and returns field b of the first one whose field c equals imageFormat via TextUtils.equals, and it falls back to the raw text when nothing matches. The single-letter names hide what is being compared: c is probably the format name and b the extension. Any shift in those names would quietly break the method.

I'm swapping the source for DefaultImageFormats.getDefaultFormats() and reading getName() and getFileExtension() on each ImageFormat. The empty-list check, the first-match rule and the pass-through fallback all stay. Other files probably reference the same opaque classes and need a look too. A test should check that a known format name maps to its extension, and that an unknown name comes back unchanged.